The contact and attachment content URIs have opaque numbered names such as `Contacts.CONTENT_URI3` and `Attachment.CONTENT_URI2`. Nobody can tell from the name what table a query or update targets. We want these call sites to use descriptive names so the code reads clearly and is harder to misuse.

Right now `MessageDeliveryTracker` queries `SoltenorContent.Contacts.CONTENT_URI3` to load ID, NAME, AVATAR_ID and DEVICE_COUNT for the sender IDs. Many other classes hit the same numbered constant: job classes, fragments, formatters and the settings hook. `BaseSendMsgJob` also updates attachments through `Attachment.CONTENT_URI2`. The numeric suffix says nothing, and a reader can't tell whether URI3 differs in meaning from some other Contacts URI.

I'm switching every contacts call site to `CONTACTS_URI` and the three attachment ones to `ATTACHMENT_URI`. I'm doing this as a straight rename rather than adding a second alias next to the old names, so only one spelling stays in use. The new constants have to point to exactly the same URIs as before. Otherwise the projections, selections and notifications would silently move to a different path. The column-order comment here still matches the projection, since I'm only touching the URI argument. I still need to check the files not listed here for leftover references to the old names, so the build catches none. The existing query tests should pass unchanged. Ideally one test asserts that the renamed constants resolve to the same URIs the provider matches.